The presenter's lifecycle stream is built on an unclear internal type, f.j.a_2, created through an opaque factory a(). That makes the code hard to read and maintain. It should use the standard RxJava subject directly, so that the lifecycle binding used by bindUntilStop is plain to anyone reading it.

BasePresenter keeps a single stateSubject that onStart pushes LifecycleState.START into. Its doc comment says every stream bound through bindUntilStop shares it, so that is probably how RxLifecycle is fed. Its type is f.j.a_2, built with a_2.a(). I can't tell what that type is or what it guarantees, so I'll switch to rx.subjects.BehaviorSubject and create it with BehaviorSubject.create(). A BehaviorSubject suits this field: a stream bound late still gets the most recent state. The field stays private and final, so onStart and its onNext call stay the same.

This only works if a_2 really did behave like a BehaviorSubject. If it was a PublishSubject-like type, late subscribers now behave differently. I still need to look at bindUntilStop and the other call sites, and at whether the f.j.a_2 import is used anywhere else. A test should check that a stream bound after onStart still completes when the stop state is emitted, and that it does not end before then.